The result dialog in the ValbeVo game screen is closed through a private helper called `dismissDialog2`. The trailing "2" suggests a second variant that does not exist, which confuses readers. It should get a plain, descriptive name, with no change in behaviour.

In `ValbeVoUI`, `dismissDialog2` closes `dialog` only when it is non-null and showing. It has two callers. One is `onDestroy`, so the dialog is not left attached to a destroyed window. The other is the reset path, which sets the game state to 4, dismisses the dialog, clears the stage through the presenter and redraws the ready title. The "2" suffix is unclear and implies a counterpart that a reader would go looking for. I am renaming the method to `dismissDialog` and keeping its body exactly as it is.

Because the method is private, both call sites in this class are the only references to update. The order of operations in the reset path must not change. Before settling on the name, I still need to check whether the `UIActivity` hierarchy, or Android's deprecated `Activity.dismissDialog(int)`, could clash with it. The no-argument signature means it would overload rather than override, so it probably compiles cleanly. A test only needs to confirm the dialog still closes on destroy and on reset.